Picking a centre-button action from the picker's rows is handled by the same callback class as the curriculum filter chips, which have nothing to do with it. Row clicks should be handled alongside the other settings actions, leaving the chip callback with one job.

Today `ChoiceCallback` switches on its kind. Kind 4 casts `first` to a `UnaryFunction` and calls it with the `CenterAction`. Every other kind writes a `DisciplineFilter` into a `MutableValue`. In AppGraph the picker's `choose` lambda calls `settings.onEvent` with `UiEvent.SetCenterAction` itself, then hides the picker. I want `ChoiceCallback` to do only the filter-chip write, and I want the picker row to go through `ActionTask2`. That class already dispatches by kind, so the row becomes `ActionTask2` kind 4, and kind 1 passes an event to the settings. That way both picker callbacks live in one place.

So `choose` becomes an `l21`, whose name is unclear but which is what `ActionTask2` kind 4 probably expects. It builds `ActionTask2(settings, event, 1)` and invokes it, then still sets `pickerShown` to false. In ScheduleLambda the remembered row click becomes `ActionTask2(onAction, item, 4)`. `ChoiceCallback` drops its switch and its `CenterAction` import, and its doc now names only kind 5. I still need to check that `ActionTask2` handles kinds 1 and 4 in these shapes. A test should check that tapping a row sends exactly one `SetCenterAction` with the right value and closes the picker. It should also check that filter chips still update the filter state.